The `accept` method of `SPStackFilterImpl` checks whether an item's new unit is a support package stack twice in a row: once for the `acceptOtherComponents` shortcut and once for the rejection. I want all the non-stack handling in one place so the method is easier to read, with no change in behavior.

Right now `accept` begins with a guard that returns true when `acceptOtherComponents` is set and the new unit is not a `SupportPackageStackIF`. It then repeats the same `instanceof` test to log the "not a stack" trace message and return false. The two guards together mean that a non-stack passes if the flag is set and is rejected with a trace if it is not. Stacks fall through to the checks below either way. Splitting this over two statements makes the reader work out that they cover the same case.

I'll move the flag test inside the existing non-stack branch, ahead of the trace call, and keep the comment with it. I could merge everything into one boolean expression, but then the rejection path would lose its log line, so nesting is the cleaner choice. The outcomes must not change. A non-stack with the flag set returns true and logs nothing. A non-stack without the flag logs and returns false. A stack goes on to the applicability checks whatever the flag is. The tests should pin down exactly these three cases.